In the entitlement request code, a response can be wrongly dropped or wrongly delivered when another request has been started in the meantime. The check for a cancelled request should look at that request's own call, not at whatever call is stored now. Each response should then be handled only according to whether its own request was cancelled.

Right now the Http.post callback checks `call?.isCanceled()` against the shared `call` field to decide whether to drop the response. That field gets reassigned every time a new request starts, and cancel() and heartBeatStop() act on it. So when a later request replaces `call`, an earlier response looks at the newer call. If that newer call was cancelled, the earlier, valid response is silently dropped, with no responseEvent.complete() and no callback. If the earlier request was itself cancelled but has since been replaced, its response can still come through, because the new call is not cancelled.

I'll capture the Call returned by this specific Http.post in a local `requestCall`, set through `.also` on the result, and have the callback check only that. The field stays as it is, so cancel() and heartBeatStop() keep working on the current call. The local is null only if the callback fires before post returns; in that case the check falls through as not cancelled. A test should start two requests, cancel the second, and assert that the first still completes responseEvent and invokes its callback.